The enum for the watch panel's layout state is called ScreenMode. The name suggests device screen or display mode, when it actually describes how the watch panel is laid out (dismissed, maximized, fullscreen, sliding variants). Rename it across the codebase to something that says what it means, with no change in behaviour.

Here shouldShowOverlay reads state.screenMode as a ScreenMode and hides the overlay by ordinal. Ordinal 2 always hides it. Ordinal 3 hides it only when the split watch-next flag is on. The comment says ordinal 6 always hides it too. The type name is the only thing that needs to change. I keep the local variable and field names such as screenMode, and the ScreenModeEvent class name, so the rename stays a pure type rename and the diff stays small. The comment about declaration order also needs to name the new type, because the ordinal logic depends on that enum's constant order.

The rename has to reach every user of the enum: the overlay presenters, PivotBarEventConsumer, StateDispatchListener, the fullscreen controller's coroutine, PlayerOverlayLayoutController, MediaLayoutRenderer's onAdProgress signature, and probably ItemState and ChromecastContext.getScreenMode, which I still need to check. I must not reorder or rename any constants, or the ordinal checks here would silently change. A test should pin down which states hide the overlay, with the split flag both on and off.